The view binding classes for the card recharge screen look up their child views through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>` nested class. Several other binding classes in the project do the same. These lookups need to go through `R.id`, the class the project's layout ids are expected to be generated under. The bindings should then compile, and each view should be found by its id exactly as before. This blocks building any screen that uses these bindings.

Right now `ActivityCardRechargeBinding.bind` sets `id` from `R.ResourceIds.et_amount`, `ll_successful`, `ll_top_up`, `mcv_continue`, `toolbar`, `tv_min_value`, `tv_top_up_amount` and `tv_wallet_balance`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The name `ResourceIds` is unclear to me. The Android resource compiler normally puts view ids in the nested `R.id` class, so these references probably don't resolve and the class fails to build. The same wrong qualifier shows up in `FragmentUpdateLimitBinding`, `LayoutPhysicalCardStepTwoBinding`, `FragmentRedeemBinding`, `FragmentStakeBinding` and likely more binding classes.

The fix I want is to change the qualifier only. Every id name stays the same, and so do the order of the checks and the rest of `bind`, including calling `ToolbarPublicBinding.bind` on the included toolbar. I could add some alias class called `ResourceIds` that forwards to `R.id`, but that adds indirection for no benefit and wouldn't match how binding classes normally look. The order matters because the thrown error names only the first view that's missing, so I'm leaving the sequence alone. Camel-case ids like `tabLayout` in the stake binding have to keep exactly those names. I'll grep the whole project for other uses of `R.ResourceIds` and fix all of them in one pass. A build that is only partly fixed still fails.

For testing, the most important check is that the module compiles. Past that, binding an inflated recharge layout should fill every field without error. A layout with one id removed should fail on that id, with the error coming from the existing missing-view path.